The data binding classes in this project don't compile against the resource and binding library API we actually build with. They look up view ids through `R.ViewIds` and call `ViewDataBinding.r(...)` to map the layout's views. Neither matches what the Android toolchain generates or exposes. Ids live under `R.id`, and the mapping helper is the library's named method. The breathing screen's binding and its sibling bindings need to use the real names so they build and work again. Their layout mapping, slot numbering and tagging should behave exactly as before.

`BreathingBinding` builds a static `sViewsWithIds` table that maps twenty view ids, from `guideline_start` through `setup_content`, to slots 1 to 20. Slot 0 is the root. The public constructor passes that table to `ViewDataBinding.r` with a count of 21, and the result goes to a private constructor. After the super call, that constructor clears the root's tag, tags the view with the binding under `R.ViewIds.dataBinding`, and sets `dirtyFlags` to 1 under a lock. The logic is fine. The problem is the names it reaches for. `R.ViewIds` is not where the generated resource class keeps view ids; Android puts them in `R.id`. Likewise, `r` is not how the binding library names its view-mapping helper. The method it exposes is `mapBindings`, with the same arguments: component, view, count and the id table.

The fix is a straight rename. Every `R.ViewIds.x` becomes `R.id.x`, including the `dataBinding` tag key, and the call to `r` becomes `mapBindings`. I could add a local alias class named `ViewIds` or a shim method named `r` to keep the old spellings compiling. That would hide the mismatch behind an extra layer in every binding and drift from what the build tools produce, so I prefer to use the real names directly.

Everything else stays exactly as it is. The slot numbers must not move, because the private constructor casts `ids[n]` to specific view types and a shifted slot would surface as a `ClassCastException`. The count of 21 still covers slots 0 through 20, so the comment next to it stays true. The ordering comment about `root.setTag(null)` running after the super call still holds, since the base constructor sets `root` from `ids[0]`. The keyed `setTag` must keep using the `dataBinding` id so that whatever later retrieves the binding from the view finds it. That lookup probably reads the same `R.id.dataBinding` key, but I still need to check it.

The same pattern appears in the other binding classes: `PoseImageBinding`, `DescriptionBinding`, `PlayerBinding2`, `AchievementItemBinding`, `PlayerControlsBinding`, `HomeBinding`, and probably more. All of them need the identical rename, or the module won't compile. I should also search the project for any remaining `R.ViewIds` or `ViewDataBinding.r(` references outside the binding classes. Each id used, such as `btn_to_complete` and `status_guideline`, must actually exist as an `android:id` in the layout. Otherwise `R.id` won't have that field.

A test should inflate the breathing layout, construct the binding, and check three things. Each mapped field must be the view with the matching id. The root's plain tag must be null. The view's keyed tag under `R.id.dataBinding` must return the binding instance. A compile of the whole module is the first check, since the broken names fail there before anything runs.